The dialogs and main frame branch on the result of WCClass.getOsType() by comparing it to the bare numbers 0, 1 and 2. Those numbers mean Windows, Mac and Linux, but only a scattered comment says so. I want the checks to read by platform name so readers no longer have to decode the numbers, without changing any behaviour.

In the project settings dialog, the button row checks getOsType() == 0 to put OK first and centre it, and the background-colour block checks == 1. The same literals appear all over the options dialog, WCDialogs and WCFrame. The only key to their meaning is a comment in the About dialog that maps 0 to Windows, 1 to Mac and 2 to Linux. Because of that, many nearby comments talk about "type 0" or "type 1", and a reader cannot tell which platform a branch is for.

I'll compare against named constants on WCClass: OS_WINDOWS, OS_MAC and OS_LINUX. I prefer that to an enum because getOsType() returns an int and many call sites use it. The constants must keep the values 0, 1 and 2, or every branch silently changes. Then I swap the literals in this file and in the other callers. Any remaining bare-number comparisons elsewhere still need a look. A test should pin that each constant equals its old literal.